The bodyLarge text in LocalizedLabelContent is sized by multiplying 17 and 28 by density.getFontScale(), but the existing note speaks of a g() value. Readers cannot tell whether that factor really is the font scale. The assumption should be stated plainly.

LocalizedLabelContent wraps the resolver text in the "fa-IR" locale and copies the bodyLarge style. It sets the font size to density.getFontScale() * 17 and the line height to density.getFontScale() * 28, each passed through cz4.n with 4294967296L. The existing comment explains the scaling in terms of g(): at 2, the values become 34 and 56. Nothing ties g() to getFontScale(), and the tb3 type it probably relates to is unclear and has no definition I can point to. So reading that factor as Compose Density's font scale is my interpretation, not something I can confirm.

I am adding one comment marked GUESS right above the existing note rather than rewriting it, so the worked example stays and the uncertainty is visible to anyone who touches this style. Behaviour does not change. A test should pin font size at 17 times the font scale and line height at 28 times it, for example 34 and 56 at a scale of 2.